The teaser standard mapper still builds the old ArticleRecommendation type from the teaserstandard package. The UI now consumes the horizontal teaser standard model from teaser5, whose fields and nested types (sport, image, video) have different names. Until the mapper produces that model, teasers cannot reach the new layout. Neighbouring parsers and mappers are moving to the new DTO and model field names at the same time. Please make the mapper emit the new model, filling every field from the DTO, without changing how missing data, promos or errors are handled.

Today the mapper imports ArticleRecommendation and its nested SportEventInfo, TeaserImageData, TeaserImagePosition and VideoDurationInfo from teaserstandard. Its main build step fills a long list of named arguments: contentId, subtitle, summary, imageId, label, teaserImage, isFeatureDisabled, isSubscriptionRequired, isSupported, isHighlighted, timestamp, article, widgetStyle, articleLink, isLive and videoDuration. Around that it wraps the image with a default position, builds sport info from a match id and a sport type, chooses between a label-only and a label-plus-logo commercial promo, and catches AdException by logging it.

The target is TeaserStandardHorizontalModel in teaser5. Its nested types are Sport, Image, Image.TeaserImagePosition and Video, and its constructor parameters follow the same naming used elsewhere in this move: accentColorHex, articleId, aureusOfferId, catchword, commercialModel, image, isActive, isPlus, isSeparatorVisible, isSubscriptionRequired, label, sport, style, teaserArticleLink, track and video. The list item mapper and the article and CTA parsers are being renamed the same way, for example Sport(matchId, sportType) and accentColorHex, so this mapper has to line up with them.

I plan to import the new types under the old names using import aliases. Renaming every reference in the file would touch many lines that do not change in meaning. With aliases, the only edits are the imports, the constructor argument names, the Image field (teaserImage becomes imageModel), the Sport field (typeOfSport becomes sportType), and the promo DTO flag, which I read as isPromo instead of isPremium. The downside is that the file keeps names like ArticleRecommendation that no longer match the real type, and a later cleanup may want to drop them.

The argument mapping needs care. I pair each old argument with a new one by position, so the existing helpers now feed new fields: mapContentId feeds accentColorHex, mapSubtitle feeds articleId, mapTimestamp feeds label, mapIsLive feeds track, and so on. In the list item mapper, helpers with these old names already return the new DTO fields (mapContentId returns accentColor, mapSubtitle returns articleId). The helpers here probably need the same check, because their names no longer say what they fill. A few pairings carry meaning that I cannot confirm from names alone. isActive comes from isFeatureDisabled(), isSubscriptionRequired from resolveHighlighted, and isSeparatorVisible from isSupported(). I want to check each against the model's contract rather than assume the inversion or the meaning is right. The same applies to the promo branch: its comment still talks about premium promos, so I should confirm that isPromo is the flag that should select the label-only CommercialPromoModel.

Several things should stay the same. The title and link are still required, and a missing link still ends in an AdException that gets logged. A missing image still logs a message and leaves the field null. Sport info is still null when either the match id or the sport type is absent. The forced block is still computed once and passed to both block and style. Callers that expect ArticleRecommendation from the teaserstandard package will break, so their references and any tests that build the old type need updating.

Tests should build the new model from a complete DTO and check each field against its expected DTO source, with the boolean fields covered in both states. They should also check that Image gets the default position, that Sport is null when the match id is blank, and that each promo flag value picks the right commercial variant. Finally, a DTO without a link should yield the logged-exception path instead of a partial model.